When the customer chooses the payment gateway, the web view opens an order-creation address with a doubled slash between the host and the path. The gateway page may then fail to load for the order's amount. The request should use the correct single-slash path so payment can go ahead.

In WebViewFragment, the web view builds its address from the gateway host and the createorder path. It then appends the amount from billDetails.getWalletDiscount(), the currency, the order id from getTxnId() and the device id from CryptoUtils.getDeviceId. The address has an empty segment, "//paymentapp", right after the host. Servers and routers often do not match a path like that to the createorder endpoint. The customer then never reaches the gateway page, and the HTMLOUT bridge never sees an answer page.

The fix is to remove the extra slash. I leave the query string, the loading flag and the WebViewClient setup alone. A test should drive the flow from the payment options screen. It should check that the gateway page opens at the single-slash createorder path, with the initiated order's amount, currency, order id and device id. It should also check that once the answer page is read, the app moves to the payment result with the gateway's status.